The global before and after actions named in the configuration are never run, so users cannot hook their own scripts around a whole AutoUpgrade run. A fresh run should start with the global before action and end with the global after action. A resumed run should not repeat the before action.

In JobsStarter, the first-execution branch logs JS_16 and builds a FirstExecutionFlow. A resumed run logs JS_17 and takes the other flow. Nothing runs the global before action. The right place for it is inside the isFirstExecution branch, before the flow is built. That way it runs once per fresh run, and a resumed run skips it because it already ran then. Putting it higher up, ahead of the branch, would run it again on every resume. I will route it through ActionsExecutor.runGlobalBeforeAction with the settings and logger, next to the per-job actions that class probably already handles.

The matching after action goes in JobsMonitor's shutdown, once the jobsDone latch opens. A failing critical after action there must not stop the shutdown. Resumes also need the monitor's startup wait to accept a latch count below the job total, since finished jobs were already counted down. What a failing critical before action should do to the run still needs a look. Tests should check that the before action runs on a first execution and not on a resume, and that output from the after action reaches its log.